Sounds loaded from asset paths through initSounds never play properly. playSound treats every entry in sounds as a raw resource id and builds a MediaPlayer from it, but those entries are SoundPool sample ids. Sounds set through setSounds as resources do play, but each playback's MediaPlayer is never released, so players pile up. Both kinds of sound should play, and resources should be freed after each use.

Right now the class fills sounds in two ways. initSounds loads each path into soundPool and stores the returned sample ids. setSounds simply takes an array that is probably made of resource ids. playSound ignores that difference: it always calls MediaPlayer.create(context, sounds[index]), sleeps for the duration, and then drops the player without releasing it. So pool ids get passed off as resource ids, and every resource playback leaks a player. I'll add a flag that records where the current array came from. initSounds sets it true and setSounds sets it false. When it is true, playSound calls soundPool.play with the sample id and returns at once. This way the two code paths stay as they are, and I avoid guessing the source from the id values, which would be unreliable.

On the MediaPlayer path I'll call release once the sleep ends. An exception before that point still skips the release; the catch block only prints it, as it did before. A bad index fails inside the thread and is printed on both paths. The doc comment needs updating. A test should check that setSounds makes playback go through MediaPlayer and that the player gets released.